The in-app review prompt should only reach users who have actually returned to the app over days, not someone who first opened it a couple of hours ago. Today the "returning user" threshold is too short. Asking for a rating this early annoys new users and wastes the limited review quota. The minimum age of first use should be raised to at least a day.

The test for a returning user writes a "first_use_time" of two hours ago into the "rating_manager" shared preferences. It then starts the activity and expects "use_times" to be 1. After show details it expects the review flow to be asked for. That two-hour offset only works because the rating logic's minimum elapsed time since first use is probably short, on the order of hours. I'm raising that threshold in the rating manager to day scale. Once I do, a two-hour-old first use will no longer qualify and the test would stop reaching the review request.

I'm keeping the test's structure and moving its timestamp to two days back, using 86_400_000L milliseconds per day instead of 3_600_000L per hour. I'm not making it exactly one day, because a value sitting right on the threshold would fall on whichever side the comparison's strictness decides. Two days stays clearly past a one-day minimum. The rest still has to hold: the use count is 1, the prompt follows show details, and the request isn't counted when Play can't show it. A separate test with a first use just inside the new window would usefully pin down that no prompt appears.